The feed detail binding class talks to the data binding base class through short names whose meaning is unclear: i(), d(), f(), c(), a() and b(). It also implements its retry callback interface under an equally unclear package path. The sibling bindings for the letter list and team list screens are moving to the descriptive data binding API, and this class needs to follow so it still fits the base class and the shared loading-state include. Its behaviour must not change: full rebinds, pending-binding checks, include handling and the retry click.

Right now the constructor registers the toolbar and loading includes with b(), creates retryListener through android.databinding.b.a.b_2 with source id 1, and then calls i(). i() sets dirtyFlags to 0x20, resets both includes the same way, and calls f() to schedule a rebind. d() reports pending work if the class's own flags are non-zero or either include has pending work. The setters for retryHandler, resource and feedDetail set bits 0x2, 0x4 and 0x8 and call super.f(). c() does the bind pass. It hands retryListener to the loading include through setRetryCallback, but only when bit 0x20 is set. At the end it calls a() on each include. The callback a(int) reads retryHandler when the click happens.

The problem is vocabulary, not logic. The other bindings now use the descriptive data binding API: invalidateAll, hasPendingBindings, requestRebind, executeBindings, setContainedBinding, executeBindingsOn, and the android.databinding.generated.callback.Refreshable listener with _internalCallbackRefresh. If this class keeps the short names, it no longer overrides or calls the right base members. Its interface will also not match the listener type the others implement. The loading include is now given its listener through setRetryListener, as TeamListBinding3 does with its loadingState, so the setRetryCallback call has to change as well.

I could keep the short names and add a thin layer that forwards them to the descriptive methods. That would leave two vocabularies in one class, and the overrides would still point at names the base class probably no longer declares. A direct rename is the smaller and clearer step. It matches how the sibling bindings are being updated, and each method body stays the same.

The behaviour to keep is subtle, so I will go through it carefully. The listener is final and created once. It must still reach the loading include only on a full rebind, so the 0x20 check stays. The resource branch keeps its 0x24 mask, which passes the resource to the loading include and sets refreshLayout visibility. Pending work in either include must still count as pending. A null retryHandler must still make the callback a no-op. setUiState sets no dirty bit and calls no rebind, and I am leaving it that way. The comments that refer to c() and i() need to name executeBindings() and invalidateAll() instead, or they will mislead the next reader.

This class observes no fields, so I also need an onFieldChange override that returns false. TeamListBinding and TeamListBinding3 get the same override, which suggests the base class requires it. Beyond this file, anything that still calls the old short names on this binding needs a look, for example fragments calling i() or d(). So does the loading-state binding, to confirm it exposes setRetryListener and that the generated Refreshable class exists with the listener interface these bindings expect.

A test should check these behaviours. After construction, hasPendingBindings is true, and after pending bindings execute it is false. A full rebind gives the loading include a non-null retry listener. Triggering the callback calls refresh() on a set handler and does nothing when the handler is null. Setting a resource passes it to the loading include and updates refreshLayout visibility. Setting a ToolbarConfig reaches the toolbar include as its item. One more check would catch a regression in the pending-work logic: an include with pending work should make the outer binding report pending work even when its own flags are zero.